Building a SubTaskUnitsContext from a list of sub-task unit infos fails with a NullPointerException when the list holds a null entry. Null entries should be skipped, so the context still takes its shared root folder, folders and header from the unit with id 1.

The constructor streams over stui and keeps the first element whose getUnit().getUnitId() equals 1. That is the single unit that supplies rootFolder, the three-entry folder array and the header. If any element before the match is null, the filter lambda dereferences it and throws a NullPointerException. That stops construction even when a valid unit 1 comes later in the list. The fix is to test u != null inside the same filter, ahead of the unit-id comparison, so null entries are passed over.

The existing contract stays as it is. When no non-null unit has id 1, findFirst().get() still throws NoSuchElementException, as the comment says. An info whose getUnit() returns null would still fail, and I am not widening the check to cover that. A test should put a null ahead of unit 1 and check that rootFolder comes from unit 1. It should also check that a list holding only nulls still gives NoSuchElementException.